The chat adapters look up several views by raw integer resource IDs. Nobody can tell which view each number means, and the lookups break silently whenever resource IDs are regenerated. Each lookup should refer to its view by its symbolic R name, so the bindings stay readable and stay correct across builds.

In the left-side marked whisper item, the holder is filled with view.findViewById calls. The whisper count and message content are looked up by R.id names. The content container, tip icon, time text and avatar are looked up by bare integers: 2131427457, 2131427486, 2131427448 and 2131427443. Those integers are only valid for one particular generated R class. A resource change can shift them, and then findViewById returns null or the wrong view, and the cast or a later bind fails. I map each number to its current symbolic name: layout, photo, item1 and image. The names are odd for their roles, but I keep the existing binding exactly as it is rather than renaming the layout ids. Renaming would also touch the XML and the other adapters that share these ids.

The same numbers appear in the right-side and image adapters and in one row adapter. I convert them all with the same mapping so they stay consistent. A test should inflate list_item_chat_left_mark and check that every holder field is non-null and has the expected view type.